The video message adapter delegate tags its log output with the audio delegate's class name. As a result, its log lines are misattributed and hard to filter when debugging chat rendering. It also names its constructor parameter and the `getVideoView` context parameter `mContext`. That is the same name as the field, so inside those scopes the parameter hides the field, and it is unclear which one is meant. The TAG should name the video delegate itself. The parameters should read as ordinary locals, in line with the naming cleanup going on across the app, with no change in behaviour.

Right now `MsgVideoAdapterDelegate` sets its `TAG` from `MsgAudioAdapterDelegate.class.getSimpleName()`. That is probably a leftover from copying the audio delegate. Every log call in this class that uses `TAG` reports under the audio delegate's name, so filtering logcat for video problems misses them and points at the wrong class. Pointing the TAG at `MsgVideoAdapterDelegate.class` fixes that. Deriving it from the class object, rather than hard-coding a string, keeps it correct if the class is renamed later.

The constructor takes `Context mContext` and assigns `this.mContext = mContext`. That works only because of the explicit `this.`. In `getVideoView(Context mContext, MediaFileInfo)`, the parameter hides the field through the whole method body. Every `new FrameLayout(...)`, `dip2px(...)`, `UniversalVideoView` and `UniversalMediaController` call there uses the argument, not the field. I am renaming both parameters to `context`. That is a pure rename. I am not switching the method over to the field and dropping the parameter. The method's signature, its callers, and whatever context they actually pass all stay as they are, so this stays a naming fix rather than a behaviour change. Once the name no longer matches the field, a later edit can't silently pick up the wrong one.

This fits the wider cleanup. `EnrollPaymentActivity` fixes misspelled identifiers, `EnrollDetailActivity` lower-cases a capitalised parameter and replaces `temp` variables, and `CalendarFragment` fixes `endtDateStr`. In this file I only need to make sure every use inside the two scopes is renamed. A missed one would either fail to compile or quietly bind to the field. The constructor body and `getVideoView` are the only places that take the old parameter name. The layout margins (16 and 30 dp) and the view construction stay as they are.

There is little to test at runtime. A simple check is that `MsgVideoAdapterDelegate.TAG` equals `"MsgVideoAdapterDelegate"`, which also guards against a future copy-paste regression. Beyond that, the class should compile, and video messages should render with the same layout params and controller as before.